The account list fails for an account that has no photo. Its image link and file name are both empty, so the row's image URL is an empty string, and Picasso rejects an empty path. Such rows should just show the default user placeholder image.

In the adapter's row binding, the image URL is built by concatenating imageLink and imageName and passed straight to Picasso.with(mContext).load(...), with R.drawable.user as both placeholder and error image. When both parts are empty strings, the result is "", and Picasso refuses an empty path instead of falling back to the placeholder. A null path, by contrast, is accepted and leads to the placeholder being shown, which is exactly what a photo-less account should get.

So I'll compute the URL once and pass null when it is empty, otherwise the URL itself. I won't try to fix the null-becomes-"null" concatenation case here. That case produces a non-empty string, so Picasso tries it and shows the error image, which is also the user drawable. A test should bind a user with an empty photo link and name and check that the row shows the placeholder without an exception. A user with a real link should still load normally.